The request detail screen cannot compile against the shared date-time helper. It reads the zone, the date-time formatter and the date and date-time formatting functions under Spanish names that the helper lacks. It needs those names so that it shows the same formats as the rest of the app.

Today DateTimeFormats exposes its zone as `zone` and its formatter as `DATE_TIME`. It also has `formatDateTime`, `formatDate` and a `format(value)` that turns a captured H:mm or HH:mm time into HH:mm, or null. The request detail code now imports `app.util.DateTimeFormats` and calls `fechaHora(it.createdAt)`. It probably also wants `fecha`, `formatear`, `ZONA` and `FORMATO_FECHA_HORA`, which don't exist. I could rename every caller instead, but other screens already use the English names. Adding thin aliases is less churn, and it matches how Helpers gains `Campo` and `EstadoChip` and how DetailState gains `cargando`, `mensaje` and friends.

Each alias has to delegate, so the behaviour can't drift. `ZONA` is the same `zone`, `FORMATO_FECHA_HORA` is `DATE_TIME`, and `formatear` and `fechaHora` both call `formatDateTime`. I mark the fields `@JvmField` and the functions `@JvmStatic` so Java callers see plain statics. A test should check that each alias returns exactly what its original returns for the same input, including malformed input.